The wallet transfer screen is hard to read in a few places. Its input error type is pulled in through an import alias. The lock signal that closes open account dropdowns is reached through an oddly named field on the PIN manager. The click handler carries its own early return for a missing amount. I want each of these to read clearly where it is used. Behaviour must stay exactly the same: dropdowns still close when the app locks, and no transfer is sent without an amount.

Right now `onTransferClick` returns early when `getAmount()` yields null, before it reads either account id. The dropdown-closing observer subscribes to `getPinUnlockManager().lockEventFragment`, a name that says nothing about locking state. The error type comes in as `app.validation.ValidationError as InputError`. I'll move the "no amount, nothing to send" rule into a nullable `submitTransfer` extension on `TransferViewModel`, so the fragment passes `getAmount()` straight through. I'll expose the lock flag through a documented `observeBoolean()` extension behind a local `baseViewModel` accessor, and I'll add a `validation.InputError` typealias. I'm using extensions instead of renaming `lockEventFragment` on `PinUnlockManager`, because other screens probably read that field and I don't want to touch them.

There are two things to check. First, the extension only works if the member `submitTransfer` takes a non-null `BigDecimal`. If the member already accepts null, it shadows the extension and the null guard is lost. Second, the account ids are now read even when the amount is null. If `getFromAccountId()` or `getToAccountId()` can throw with nothing selected, that is a new failure path. Tests should pin down three things: a null amount never reaches the view model's submit, a true lock flag still closes the spinners, and `InputError("")` still resolves to `ValidationError`.